The sheet tab binder and other list adapters keep casting each item they read, for example to Sheet or SlideTransitionOption, because the adapters hand back untyped items. Every read site repeats a cast that the compiler cannot check, so a wrong element type would only show up at runtime. Adapter items should come back already typed, so callers read them directly with no casts.

Today CellsSheetsBinder reads sheets from sheetsAdapter in four places: when a tab is picked it calls changeSheet(itemList[i] as Sheet), checkMainGroup does getItem(position) as Sheet, checkName casts inside its any check, and getNewSheetName casts inside mapNotNull. SlideTransitionOptionAdapter does the same in onBindViewHolder with itemList[position] as SlideTransitionOption. The casts are there because itemList and getItem return a general item type instead of the adapter's own element type. I'd rather fix that once in the shared base adapter, by giving it a type parameter so itemList and getItem return the element type, than keep these casts or add a helper in each caller. That way the compiler checks each use.

The base adapter and every subclass then have to declare their element type. That also reaches files I still need to look over, since any other caller that casts probably needs its cast removed. Behaviour should not change. changeSheet still takes a Sheet, and checkName and getNewSheetName still compare and collect it.name. A test should pin down that checkName still reports an existing name, and that getNewSheetName returns the name unchanged when it is free, or the next free numbered name otherwise. A compile of all adapter subclasses is the main check.